The recommend presenter, and the other presenters that follow the same pattern, track their in-flight repository requests with a container type whose name (b_2 in package b.j) and methods (a() and a(x)) are unclear. Nobody reading the presenter can tell what onStop actually does to pending requests, or whether the presenter can still load after it stops. These presenters should track requests with the standard RxJava subscription container, using its named add and clear operations. The aim is clear lifecycle behaviour: stopping drops pending callbacks, and later loads still work.

Today EDARecommendPresenter creates a b_2 in its constructor. Each of openDetail, the refresh path, loadMore and loadInitial passes the result of a repository call (loadHotDetail or loadHotMore) to disposables.a(...). onStop calls disposables.a() with no arguments. The single-argument form clearly registers a request and the no-argument form acts on everything registered, but the names alone do not say whether it unsubscribes and empties the container, or shuts it down for good. The same pattern appears in EdaHomePresenter, AnchorPerspectivePresenterImpl, SearchGuestPresenterImpl and PhoneVerifyPresenterImpl, so they should all move together, and there are probably more.

The replacement is rx.subscriptions.CompositeSubscription. Registration becomes add(...), and onStop becomes clear() rather than unsubscribe(). That choice matters. CompositeSubscription.unsubscribe() marks the container itself as unsubscribed, so anything added later is unsubscribed immediately. A presenter whose view stops and then starts again would then silently lose every later loadInitial, loadMore or openDetail. clear() unsubscribes and removes the current members but keeps the container usable, which fits a presenter that lives across several onStart/onStop cycles. I am also keeping the single instance built in the constructor rather than creating a fresh container in onStart, because that would mean changing the start path as well for no benefit.

For add to compile, the repository methods (loadHotDetail, loadHotMore, and the matching ones in the other repositories) have to return rx.Subscription. I still need to check that in the repository classes, and I should probably confirm they never return null, because handing null to the container is unlikely to be harmless. The b.j.b_2 import goes away in each presenter that has one and the rx import comes in. In SearchGuestPresenterImpl the type is written out in full rather than imported, so the field declaration and constructor need editing there too. The constructor comment in EDARecommendPresenter still says requests go to disposables.a. Its wording deserves a look so it matches the new method names.

Behaviour inside the callbacks does not change. The null or empty handling in refresh and loadMore stays as it is, as do the lastTime cursor and the way showRefreshData is reached. Apart from EdaHomePresenter now calling loadEdaDetail instead of loadDetail, the only difference is how requests are registered and how they are released in onStop. PhoneVerifyPresenterImpl also cancels a CountDownTimer in onStop, and that part should stay exactly as it is alongside the new clear() call.

A test should pin down two things. First, after onStop, a request that was still pending does not deliver onSuccess to the view. Second, after onStop, calling loadInitial, loadMore or openDetail again does reach the repository and delivers its result, which proves the container was cleared and not closed for good. A fake repository that returns a controllable Subscription, plus a check of its isUnsubscribed state after onStop, would cover both points for each converted presenter.